The learning server's end-to-end test only ever checks the catalog search on a server that has just built its search index from scratch. Nobody checks that a server started again on the same database and index folder still finds the courses the first run indexed. That is the normal case after a real restart, and it probably fails today. I want the test to cover a restart, and the search on the restarted server should find an earlier course. The collaboration tests should also confirm that the edit pages really offer the discussion and team-space choices before they post those forms.

Right now `startServer` launches the runner process once per class. It keeps the free port in a static field but picks a free SMTP port in a local and builds the Derby datasource path inline with a fresh `System.nanoTime()`, so that path is lost once the process starts. The log goes through `redirectOutput` to `target/learning-server.log`, which truncates the file. Before starting, the method clears `lms-data/searchindex` by deleting each entry directly. If those entries are directories with files in them, `File.delete` fails quietly, so the index may not really be fresh. The comment says the index is built at the first search "in a server", which assumes it lives only as long as one process.

To test a restart I need to start the same server twice on the same state. I'll turn the SMTP port and the database path into static fields set once in `startServer`, and move the launch plus wait-and-login sequence into a private `start()` method that reads them. Simply calling `startServer` again would choose a new port, a new database and a new mail folder, and it would wipe the index, so the restart would prove nothing. The data path stays local to `start()`. The log must be opened with `ProcessBuilder.Redirect.appendTo`, or the second start would erase the first run's output, and that is the output I'd want when the restart fails.

Because the restart test now relies on the index persisting, clearing it at class start has to actually work. I'll delete each entry's files before the entry itself. One level is enough if the index has subfolders with flat contents; deeper nesting would need recursion, and I should check the real layout. The comment should now say the index is built at the first search when its folder is missing. The server-side change that makes the index get reused rather than rebuilt or lost belongs to other files, and it still needs a look to confirm it keys off the folder's presence.

In the search test, after the existing positive and negative checks, I'll call `server.destroy()` and `waitFor()` so the port and the Derby files are released. Then I clear `cookies`, because the old session is dead, call `start()`, and assert that searching "fire" finds the entry. I use a different term from "extinguishers" so the check isn't tied to one keyword. The server is still a static field, so whatever teardown stops it stops the restarted process too. Restarting inside one test does make the tests depend on order, since later tests run against the restarted server. That works because the database and the mail folder stay the same.

For the collaboration paths, `collaboration` posts the entry-details form without ever confirming that the page rendered the discussion controls. I'll fetch the edit page first and assert it contains the `selectedDiscussionView` select, passing the page as the message so a failure shows what came back. In the team-space test, I'll check that the offering edit page offers a `teamSpaceTemplate` select whose first option is "course" before saving the offering.

Those assertions pin the UI contract that the form posts assume. The restart assertion pins down that an index built by one server process is found and searched by the next one on the same data.